When a funcionario's password is reset and the notification email fails, the failure is only logged. The new password is already saved, so the caller reports success while the user never receives it. The caller should be told the password was not delivered, as already happens for providers.

Right now the method builds the mail map and calls generarCorreo with the funcionario's email, the PLANTILLA_REGISTRO_USUARIO_FUNCIONARIO template and the funcionario subject. Any exception is caught, logged with log.error together with the username, and then swallowed. The existing comment says as much: the new password stays saved even if the email never arrives, and nothing tells the caller. The task also points to the provider path, where the failure reaches the caller, so I'll follow that pattern instead of adding retries or rolling back the password.

Inside the catch I keep the log and then throw an IllegalArgumentException whose message starts "Se presentó un problema con el envío del correo " followed by e.getMessage(). I'll update the comment to say the saved password was not delivered. The password remains persisted, and whether the surrounding transaction rolls back on this exception still needs a look. I also need to check that the controller or exception handler turns IllegalArgumentException into a clear response. A test should mock generarCorreo to throw and assert that the IllegalArgumentException propagates with that message prefix. A second test should confirm that the success path still logs and returns normally.